The location repository refers to the reactive-stream and null-check helpers through short, unclear names such as r1.c.x, r1.c.h0.e, r1.c.h0.k and t1.m.b.i.d. Anyone reading it must guess what a single, a consumer, a mapping function or a null check is, and the same pattern shows up in the session and view-mapping code. The wanted outcome is that these places name the real RxJava and Kotlin runtime types and helpers. Behaviour must stay exactly the same, so the code becomes readable and reviewable without any risk to location, settings or route handling.

Right now LocationRepository does several jobs. It builds a limited, logged stream of location updates. It creates a LocationRequest and the settings check whose first result becomes lastLocation. getRoute fetches directions through cacheStrategy keyed by RouteKey, puts them on the right schedulers, and maps the DirectionBackendEntity into a Route. The logic is easy to follow. The type names are not. The return types of getInitialLocation and getRoute and the lastLocation field are all r1.c.x. The logging callback is an r1.c.h0.e, the empty action is r1.c.h0.a, and the route mapper is an r1.c.h0.k. Null checks go through t1.m.b.i.d and t1.m.b.i.c, equality through t1.m.b.i.a, and the unmatched Optional branch throws t1.b.

Reading how each one is used tells me what it must be. r1.c.x is something with observeOn/subscribeOn-style chaining that comes from firstOrError(), so it is io.reactivex.Single. r1.c.h0.e has accept(Object), so it is io.reactivex.functions.Consumer. r1.c.h0.a is the action slot, io.reactivex.functions.Action. r1.c.h0.k has apply(Object), so it is io.reactivex.functions.Function. On the Kotlin side, t1.m.b.i.d is always called on parameters with the parameter name, so it is Intrinsics.checkNotNullParameter. t1.m.b.i.c is called on expression results with the source text as the message, so it is checkNotNullExpressionValue. t1.m.b.i.a is areEqual. t1.b is thrown from the fall-through of a sealed-type branch, so it is kotlin.NoWhenBranchMatchedException.

I'll use fully qualified names at each site rather than reshuffling imports. That keeps every change local and obvious at the point of use, and it avoids clashes with other short names still in the file. I'm deliberately leaving the operator method names alone: i0, u, L, C, B and t stay as they are. The helper values r1.c.i0.b.a.d and r1.c.i0.b.a.c also stay. Renaming calls is a separate, riskier step. This one only changes how types and helpers are named.

Some edge cases need care. emptyConsumer and emptyAction are now declared as Consumer<Object> and Action but are still assigned from r1.c.i0.b.a.d and .c. That only compiles if those values really are of those types, so I'll confirm that. getInitialLocation and getRoute implement UserLocationSource and RouteSource, so those interfaces probably need the same Single return type. Otherwise the overrides won't match. The messages passed to checkNotNullExpressionValue must stay byte-for-byte the same, including the ellipsis escapes. The parameter names passed to checkNotNullParameter must stay the same too. RouteKey equality must stay order-sensitive, so A→B and B→A remain different keys.

The same substitution applies to SessionEventFilter, BackendSessionRepository and ViewStateMapper, where Function, the null checks, areEqual and NoWhenBranchMatchedException appear the same way. BackendSessionRepository also has its import switched to io.reactivex.Single. Other files beyond those probably use the same aliases and should be swept so the codebase stays consistent.

Tests should pin down behaviour, not names. Passing null for from, to or schedulers to getRoute, or null for any constructor argument, should still fail with the matching parameter name. A schedulers value that is neither Some nor None should still throw NoWhenBranchMatchedException. RouteKey should still be equal for the same ordered endpoints and unequal when they are swapped. getInitialLocation should still return the very same instance built in the constructor.